Across the dialogs, GameEvent messages get their chat category as a bare byte literal such as (byte)0, (byte)1, (byte)7 or (byte)9. A reader cannot tell which channel or filter a message is meant for. The category each message is posted under should be named and readable.

In GarrisonResearchDialog, two messages are posted through Parent.addEvent with a hard-coded (byte)0: the "You do not have any BlackDollars!" alert and the "[g]Researching with … BlackDollars..." notice. Other dialogs use 1, 7 and 9 the same way. That zero probably means "no particular channel," but the literal does not say so, and nothing stops someone from mistyping a value. I'll give these categories named values and pass ChatEventType.NONE for both garrison messages. Other dialogs get ALL, EVENTS or MARKET_EVENT, matching the bytes they use now.

The value carried for each message must stay the same, so nothing should change in how it is filtered or shown. GameEvent's constructor then has to take the named type instead of a raw byte. I also need to check where the byte is read later, because it probably feeds the chat filtering. A test should confirm that each named type maps to the byte it replaces.